The VIP order upload request parses its reply into its own VIP-only response class. That class duplicates the generic order-placement response. The VIP purchase flow should use the shared order response type, so there is one order-reply model and duplicated code goes away.

UpVipOrderRequest is currently parameterized with UpVipOrderResponse and passes that class to the BasalRequest constructor alongside UrlConfig.getUpVipOrder(). MembershipPurchaseActivity casts the response it receives in onRequestSuccess to UpVipOrderResponse. It then checks isSuccess() and getOrderId() before calling startPay. The VIP-specific class probably carries the same shape as the general UpOrderResponse, so I switch the generic parameter and the class token to UpOrderResponse. The endpoint stays the same, and so do the request fields userno, order_user, order_price, vip_id and tc_ids.

The activity's import and cast have to move with it, or the cast fails at runtime because the request deserializes into the new type. I still need to confirm that UpOrderResponse exposes isSuccess() and getOrderId() and maps the VIP endpoint's JSON fields identically. I also need to search for any other users of UpVipOrderResponse before deleting it. A test should verify that a sample VIP order reply parses into UpOrderResponse with the order id populated.